After I change an overlay in the editor (move, resize, or edit its text), the change is saved and can be undone. The undo and redo buttons don't reflect it, though. Undo stays disabled, or redo stays enabled, until some other edit refreshes them. Overlay changes should update the buttons the same way every other edit does. That should hold even when I make another overlay change while the previous save is still in progress.

Today `OverlayUpdates` debounces overlay edits: a `LaunchedEffect` keyed on `overlaySaveToken` and `overlaySaveNow` waits `OVERLAY_SAVE_DELAY_MS` unless saving now. It then calls `saveOverlayUpdate`, which takes the pending record, clears `saves.dirty`, and runs `updateOverlayInBackground` inside `saves.track`. That writes an undoable change to the session, but nothing re-reads `session.canUndo()` or `session.canRedo()`. The `canUndo` and `canRedo` states in `EditorScreen` therefore go stale. Other edits probably go through `runEdit`, which refreshes them.

The fix is to pass `canUndo` and `canRedo` into `OverlayUpdates` and on to `saveOverlayUpdate`, and set both right after the background update finishes. The tricky case is cancellation. A new overlay change bumps the token, which restarts the `LaunchedEffect` and cancels the running save coroutine. If cancellation lands after the session write but before the flags are read, the change exists but the buttons never learn of it. The record has already been removed from `pendingOverlaySave`, so nothing retries it. I'll wrap the update and both flag reads in `withContext(NonCancellable)` so they finish as one unit. I'd rather not refresh the flags from the effect itself, because that code is exactly what gets cancelled. I also need to check that `updateOverlayInBackground` switches to a background dispatcher, so the flag writes land back on the effect's context.

`EditorScreen` has to pass the two states into the call. A test should save an overlay change and expect `canUndo` to be true. It should also cancel the save midway and check that the flags still match the session.